The lambda and override parameters in MyRealRecordStuActivity have meaningless placeholder names such as i1 and i2. The dialog button callback, the comment delete and reply listeners, and the list scroll callback are all affected. This makes it hard to tell which index refers to what, especially the comment index. The parameters should have descriptive names, and behaviour should stay exactly as it is.

This is a pure readability rename. The negative button callback uses `di` and `i2`. I'll rename them to `dialog` and `which`, since `which` is Android's usual name for a button callback's second argument. It is unused here, and `dialog.dismiss()` keeps working. The delete and reply listeners get `(i, i1)`, and `i1` is really the index into `mData[i].commentList`, so `commentPos` says what it is. It matches the naming in CommentTeaActivity, where the same adapter callback's misleading `type` parameter becomes `commentPos`. The `onScroll` override gets the standard AbsListView names `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Its body is empty, so nothing else depends on them.

I'm keeping the outer `i` in the listeners as is. It is the captured row position used by `mData!![i]` and `comPos = i`, and renaming it would touch more lines without adding clarity in this pass. In the dialog lambda, `mData!![i]` refers to an enclosing `i`, so the rename must not introduce a shadowing name. `dialog`/`which` don't clash with it. Kotlin lambda parameter names are local, so no callers or adapter signatures change. A quick manual check is enough to confirm deleting and replying still target the right comment and the dialog still dismisses.